Several app tests briefly point the backend address at a local port, whether an unused one, a stalled socket or a tiny stub server. Each of them copies the same save, overwrite, try and finally-restore code around MyGetPostUtil's static "service" field. The nearby-list paging test is one of them. The repetition makes the tests noisy and easy to get wrong. I want one shared way to run a block against another local port, with the real backend always restored afterwards.

Right now the nearby-list test reads MyGetPostUtil's static "service" field through ActTest.field. It sets the field to the local address on port 1, runs the select, settle, pull and await-toast steps, and restores the saved value in a finally block. StartTest, WalletPayTest, AuthChecksTest and ActTest repeat the same steps, sometimes with port 1 and sometimes with the port of a stalled ServerSocket or a stub HttpServer. Each copy has to remember to restore the field. If one forgets, every later test silently talks to a dead port.

I'll put a static helper on AppTestBase that takes a port and a Runnable. It saves the field, points it at the local address with that port and the same path, runs the block, and restores the field in finally. It has to be on the common base, because NearbyBase-derived tests, AuthBase tests and ActTest all need it. Tests that also own a server or socket keep their own try for stopping it or for the uncaught-handler reset. Only the service restore moves into the helper. This file then no longer needs the MyGetPostUtil import, and the base class gains it. Behaviour should stay the same: the connection-error toast still appears and the adapter count stays at loaded.